The file chooser result handler relies on an unexplained magic number to check whether the chooser succeeded, and it passes a redundant cast when it clears the pending upload callback. This makes the code harder to read and review. The handling logic should read clearly and behave exactly as it does now.

Right now handleActivityResult in FileChooserResultListener acts only when requestCode is 1 and InnerWebView.getUploadMessage(webView) is non-null. It takes the intent's data only when the intent is non-null and responseCode equals -1. Otherwise it passes null. It hands the result to onReceiveValue and then calls clearUploadMessage with a null cast to ValueCallback. The -1 is Activity.RESULT_OK, so I am naming the constant instead of leaving a bare literal. Related listeners are getting the same treatment, for example setResult(0) becoming RESULT_CANCELED. Behaviour stays the same, because the constant has the same value.

The cast on null probably exists only to pick an overload. If clearUploadMessage has a single two-argument signature, a plain null compiles without it, and the ValueCallback import can go. I still need to check InnerWebView for overloads before I rely on that. A test should confirm three things: the data Uri is delivered on RESULT_OK, null is delivered on cancel or when the intent is null, and the message is cleared in every case.